In the explore fragment, the destination coordinates used for driving directions are held in variables named `later` and `lnger`. The same names appear as parameters of the confirmation dialog method and in its doc comment. The names read like "later" and "longer" rather than latitude and longitude, which makes the navigation code confusing to read and easy to get wrong. I want every place that handles the destination to use names that clearly say "destination latitude" and "destination longitude". Behaviour and the navigation URL must stay exactly as they are.

Today there are three spots that handle the destination for a Google Maps driving URL. The first is a switch case that parses `cp_lat` and `cp_long` from `itemId` and calls `openConfirmDialog`. The second is a case that parses the same keys from `data` and starts the intent directly, using the fragment's `lat` and `lng` as the origin. The third is inside `openConfirmDialog` itself. All three call the parsed destination values `later` and `lnger`, and the method's parameters and Javadoc use the same pair. Next to `lat` and `lng`, those names hide the fact that they are the other end of the trip. Someone reading the URL concatenation could easily think they are a typo.

The fix is a pure rename to `destLat` and `destLng`. I'm not introducing a coordinate holder or a helper to build the URL, even though the repeated string construction suggests one. That would change structure and risk subtly altering the URL. All that is asked for is readability. Since the locals in the two switch cases are scoped to their own switch blocks, renaming them cannot collide with anything else. Inside `openConfirmDialog` the parameters are captured by the button handler that builds the intent, so the body has to use the new names too. The Javadoc line describing the route from (lat,lng) to the destination also gets updated so it matches.

Some quirks stay as they are because they are out of scope. The fourth parameter is a primitive `double` while the others are boxed `Double`. Parsing still throws on a missing coordinate, as the existing comment says. The string building mixes `String.valueOf` with implicit concatenation. Keeping the parameter types unchanged means the call site and the signature still line up with no other edits. Because these are private locals and a private method parameter, nothing outside this class should be affected, though I'll grep the project for `later`/`lnger` to be sure.

There is no behaviour to test beyond what already exists. A check worth having, or a quick manual run, is that tapping the navigate option still produces a URL with `saddr` set to the fragment's lat,lng and `daddr` set to the place's `cp_lat`,`cp_long`, in that order, with `mode=driving`. That confirms no argument got swapped during the rename.